Several fragments define their own one-letter helper methods (f() in some, m() in others) that just return the host activity. The names say nothing, and the helpers wrap two different lookups, one that can return null and one that throws. Readers have to open each helper to learn which. The History fragment should drop its helper and use the standard Fragment accessor directly, so the list screen reads like ordinary Android code. Behaviour must stay exactly the same.

In History, f() only returns getActivity(). It is used in onCreateOptionsMenu to get the SearchManager and the component name for the searchable info. It is also used in onCreateView to set the static context, to build the MapDatabase, and once as a bare statement whose result is discarded. With the helper gone, the FragmentActivity import is no longer needed either. The same cleanup runs across the other fragments. Their helpers wrap requireActivity(), and callers such as ClickListener, which calls fragment.m(), move to requireActivity() directly.

I want to be careful about which accessor replaces f() here. The other fragments' helpers used requireActivity(), and it is tempting to standardise on that. But History's f() returned getActivity(), which can be null, while requireActivity() throws. Switching would change behaviour in edge cases such as the menu being built after detach. So I inline getActivity() exactly and keep the semantics as they are. Whether History should use requireActivity() is a separate decision. The bare getActivity() call in onCreateView does nothing, but inlining it one-for-one keeps this a pure rename. It could be dropped later.

Before removing f(), I still need to check that nothing outside History calls it. It is public, and ClickListener shows that outside classes do reach into fragment helpers. Any such caller has to move to getActivity() too. There is no new logic to test. The checks are that the project compiles without the helper and that the search view and the database still start as before when the History screen opens.